When a connection attempt without WebRC fails because the socket is missing or its address does not answer in time, the timer just stops and the user sees nothing. The failure should show the usual connection error popup, so the user knows the attempt failed.

In the non-WebRC path, the connection runnable checks that the connection socket exists and that its address answers within TIME_FOR_SOCKET_REACHABLE. When either check fails, or the reachability test throws, it sets accessGranted to false, calls connectionTimer.stop() and returns. Stopping the timer alone skips whatever normally reports a failed attempt, so the screen is left silent. CheckConnectionStatus appears to be the routine that looks at accessGranted, stops the timer and shows the error popup. That is what the updated comment will claim, but I still need to confirm it in the runnable itself.

So in both early-return branches I am replacing the direct connectionTimer.stop() with CheckConnectionStatus.run(). That keeps one code path for the stop-and-report handling, instead of copying popup code into these branches. I need to check that CheckConnectionStatus is safe to run from this thread, or that it posts to the UI thread itself. I also need to check that it does not show the popup twice if the timer fires again. A test should check that an unreachable address, and a missing socket, each show exactly one error popup and leave the timer stopped.